Several methods in NativeHelper are hard to read because their parameters and locals have meaningless names. Examples are str, str4, str5, arrayList, obj, cf2 and jSONObject2, and a variable called length holds a "modified" timestamp. Anyone working on script loading, caching or HTTP requests has to work out what each value means before they can reason about the logic. Please give these meaningful names, and fix any comment that refers to an old name, so the code explains itself. Behaviour must not change at all, including the public method signatures apart from parameter names.

The script-loading and request code in this class works, but the names hide what it does. In runScriptResource, the first parameter is called str. It is either a bare URL or a JSON object with "url" and optional "modified". After parsing it is reassigned to the URL. The parsed timestamp goes into a long called length, which defaults to Long.MAX_VALUE. The list of URLs that still need fetching is arrayList. The parsed second argument is jSONObject2, and each required dependency's cache file is cf2. In sendHttpRequest the path is str4 and the request body is str5. In setScriptEnvironment each looked-up value is obj. None of these tell a reader anything, and length actively misleads.

The fix is a rename only. In runScriptResource, str becomes url, length becomes modified, arrayList becomes urlsToLoad, jSONObject2 becomes variables, and cf2 becomes dependencyFile. The comparisons stay as they are: modified > cacheFile.lastModified() and dependencyFile.lastModified() < jSONObject.getLong("modified"). So do the delete-then-queue flow and the final choice between starting a ResourceLoader and calling nativeRunScriptResource. The loadBitmap and single-argument loadResource parameters also become url, since they are URLs passed straight through.

In sendHttpRequest I can't name the first parameter url, because a local named url already holds the resolved address. I'll call it path, which matches what it is before resolution against the host. str5 becomes body. The comment saying every non-1 type "sends str5 as the body" needs rewording so it doesn't point at a name that no longer exists. In setScriptEnvironment, obj becomes value.

I'm deliberately leaving a few names for now. The second parameter of runScriptResource, str2, serves two meanings: first it is the variables JSON, and later inside the require loop it is reused to hold each dependency URL. A single new name would be wrong for one of those uses, and splitting it into two variables is more than a pure rename. The three-argument loadResource and the key variable in setScriptEnvironment also keep their names. Untangling str2 can be a separate, behaviour-neutral step.

I need to check scoping carefully. The inner jSONObject inside the require loop and the outer jSONObject in the URL-parsing try block sit in separate blocks, so renaming around them causes no clash. The name variables must not collide with the scriptVariables field, and it doesn't. The put into scriptVariables has to read from variables, not from the old name. Because Java parameter names are not part of a method signature, callers are unaffected. That includes any native code calling these static methods, though I'll still confirm that nothing reflects on parameter names. The descriptive comments about caching rules and null environment variables stay valid as written.

Since no behaviour should change, any existing tests should pass untouched. The cases most worth pinning down are in runScriptResource. With no "modified", the script is always queued and its cache file deleted. With a "modified" newer than the cached file, the same happens. With an older "modified", the script runs through nativeRunScriptResource. A cached dependency without "modified" is deleted and queued. For sendHttpRequest, a test should confirm that type 1 sends no body and every other type sends the body bytes. Those checks would catch a slip where a rename is applied to one use of a variable but missed on another.